The view binding classes locate their child views through our own recursive finder helper and not through the standard AndroidX view-binding lookup. Bindings such as the video comment header binding should use the standard library lookup, so that they match generated ViewBinding code and stop depending on the in-house helper.

At present each bind method runs a labeled missingId block. It sets id before every lookup, calls ViewFinder2.findViewByIdRecursive(rootView, id), casts the result where a typed field is wanted, and breaks out on null so that id names the first missing view. In this header binding that covers close as an ImageView, divider as a plain View and title as a TextView. I want to swap only the lookup for ViewBindings.findChildViewById and leave the casts, the null checks and the break-on-missing flow exactly as they are.

The AndroidX helper searches the root's descendants. I still need to check that ViewFinder2 did not match rootView itself in some case, because that could change a result. The same change belongs in every binding class that imports ViewFinder2. After that I should check whether anything else still uses ViewFinder2. A test should confirm that a complete layout binds, and that a layout missing title reports that id.